When a Google account's email already belongs to a registered account, signing in with Google asks for an email code and then joins the two. After that the user is signed in with the right email, but the flow does not finish the way a sign-in should. The Google choice screen should close, and settings should go on to the member centre, just as after signing in with a password. Today the user is probably left on a stale sign-in screen. That is confusing and makes this path differ from the others. The member centre refreshing the account must not count as a fresh sign-in.

In GoogleSignInTest, the helper pickGoogleAccount opens settings through route("/module_setup/setup", SetupActivity.class) by itself, taps tv_setup_member_center, and follows to GoogleLoginActivity. Because the helper creates the SetupActivity internally, a test cannot later ask what settings did next. The test for an already-registered address checks only two things after the VerifyCodeActivity step: that UserManager reports logged in, and that the email is grace@gmail.example. Nothing checks that the choice screen closes or that settings moves on. A join that ends in a signed-in user while the sign-in screens stay open would still pass.

The cause probably lies in how completion is handed back. The code-confirmed join path seems to end the login without telling the Google choice screen or settings that a sign-in happened. What needs fixing is the sign-in outcome itself, not one screen's callback, because the password path in AccountFlowTest needs the same end: the login screen finishes and settings starts MemberCenterActivity. A trap comes from reacting to every account update. The member centre refreshes the account, and that must not start the member centre again. AccountFlowTest will assert that settings has no next started activity after the refresh. Where the production change lands, and how the join path reports success, still needs a look at the account module.

For the tests, I change pickGoogleAccount to take the SetupActivity as a parameter. The new-account test passes route(...) inline. The registered-address test keeps its own setup reference. After login, the test waits for choice::isFinishing and for a started activity on setup, then asserts that its class name is MemberCenterActivity. Waiting rather than checking once matters because sign-in completes asynchronously, which is how the existing test already uses waitUntil.